The lineup test suite has no coverage for liking an artist from the artist screen. Nothing checks that a like made there reaches the "My likes" view of the What's Hot tab on the main screen. That path crosses two screens and is easy to break without anyone noticing. We want a test for it. The test should like an artist from its own screen, open What's Hot, switch to My likes, and confirm the artist is listed once, ranked first, with its like count going up from the seeded value.

The What's Hot test class has one test, whatsHotRanksByLikesAndBySchedules. It starts the main screen, then loops over activity.mPagerAdapter by hand, comparing getTagForPosition against "whatshot" and calling mViewPager.setCurrentItem. After that it looks up the fragment with findFragment. The new test needs the same paging, and a schedule test in the event package now needs it for the "myschedule" tab. So I'm moving that loop into a shared LineupTestSupport.openTab(activity, tag, type) and calling it from both places. Copying the loop a third time is not worth it. The behaviour stays the same: it sets the matching position and then finds the fragment by class.

The new test builds ArtistDetailActivity from createArtistIntent for artist 3 and clicks menu_like through the Robolectric shadow. Only then does it start the main screen, so What's Hot loads data that already includes the like. I'm assuming menu_like is present on the plain artist intent with no event id; I still need to check this. In ArtistDetailActivity's onCreateOptionsMenu, event_menu is inflated only when there is an event, so the like item probably comes from the fragment's or the base activity's menu.

After the test waits for hot.dataReady, it switches tabs by getting the menu_spinner action view from the shadow's options menu and calling setSelection(1). Index 1 is presumably My likes. The wait has to check both that currentTab is LineupWhatsHotTab.MyLikes and that the adapter count is 1, otherwise it could pass on stale rows. The assertion compares the whole row list to "[1. Bravo (2 likes)]". That pins down three things: only the liked artist is shown, it is ranked first, and the seeded single like has gone up by one. The new test needs the Robolectric and RuntimeEnvironment imports.